When two models differ in a leaf value, for example an attribute type changing from "Int" to "Long", the derived Substitution transformation's path stops at the node's parent step. It never selects the replaced term itself the way the evaluator does. Applying or comparing such paths therefore lands one step short. The path should end with a step that tests for the replaced term's kind: list, string, int, or a named constructor.

In derive$Transformation_0_2, the tuple case (old term, new term) currently builds a Transformation from the incoming path plus a Substitution of the second subterm. The path it uses is the one built up to the point of difference, with nothing further. The evaluator, though, selects a node through a forward step carrying a node test for its kind. So the substitution path lacks that final selecting step. The test expectation confirms this: the name path should end in AbbrFwdStep(StringTest()) after AbbrFwdStep(NameTest("Name")).

I'll take the first subterm and choose a test from its term type. A list gets ListTest, a string gets StringTest, an int gets IntTest. Anything else gets a NameTest whose constructor comes from the SSL_get_constructor primitive. That last case needs the Term import for NO_STRATEGIES. I'll append the test as an AbbrFwdStep using extend$A$Path_0_1, so the path is built the same way as elsewhere rather than by wrapping a Step by hand. Reals and tuples fall into the NameTest branch, and what the primitive returns for them probably needs a look. The insertion helper in lifted1173 now uses its path directly instead of stripping the last step, and the reordering expectation changes with it. The tests should pin down the StringTest-terminated path for the Int-to-Long case and the new addition-then-removal order.